The purchase listener in GooglePayManager reaches into the billing library's internals: short field and method names, raw purchase JSON, and a hand-assembled acknowledge request. That is hard to read and easy to break, and the other billing code is moving to the library's public API. This listener should use that public API too, while still acknowledging only completed, unacknowledged purchases and leaving pending ones alone.

Today onPurchasesUpdated returns early unless the response field `a` is 0 and the list is non-null. For each purchase it reads "purchaseState" from the purchase's JSON (defaulting to 1) and maps raw 4 to pending (2) and anything else to purchased (1). When a purchase counts as purchased and the JSON says "acknowledged" is false (defaulting to true), it builds AcknowledgePurchaseParams by setting builder fields and calling static setters on a zero-byte constructor. Then it calls acknowledgePurchase. The logic is fine. What's wrong is that it depends on internal names and raw JSON keys rather than the library's accessors.

I'll switch to getResponseCode(), getPurchaseState(), isAcknowledged() and getPurchaseToken(), and build the params with newBuilder().setPurchaseToken(...).build(). Since getPurchaseState() already returns the PURCHASED/PENDING constants, the manual mapping of 4 goes away. I'm not keeping a local JSON-based helper, because that would preserve the coupling this change removes. I should probably still check what the library returns for an unrecognised raw state. The other GooglePayManager's client setup and response checks are moving to the same public names, which keeps both consistent. A test should cover four cases:
- a non-OK result or a null list does nothing
- a pending purchase is not acknowledged
- a purchased, unacknowledged purchase is acknowledged with its own token
- an already-acknowledged purchase is skipped